TaskScheduler sits on a project-local base view-model class and imports ZoneId from the desugared j$.time package. It should behave as a standard AndroidX lifecycle ViewModel, so tracked futures are cancelled when the framework clears the model, and it should use java.time directly.

TaskScheduler keeps at most one tracked future per TaskKind in pendingFutures. Its cleanup hook, cancelAll, overrides a method on BaseViewModel and walks every pending future with an IndexedConsumer(9). That only runs if the custom base class calls it. Other code is moving toward the real AndroidX types. MediaCodecFactory now implements ViewModelProvider.Factory and builds models through ViewModelProvider.NewInstanceFactory. So TaskScheduler has to be an actual androidx.lifecycle.ViewModel, and its teardown has to hang off onCleared, the hook the lifecycle library calls.

I'll extend ViewModel and rename cancelAll to onCleared. I'll keep the body and the final modifier unchanged. I'll also swap j$.time.ZoneId for java.time.ZoneId, as other files are doing. Any remaining callers of cancelAll probably need updating, so I still need to check for them. The same goes for any use of BaseViewModel-specific members. A test should create the scheduler through a ViewModelProvider and clear its store. It should then check that every pending future, one per kind, is cancelled.